When posting a comment on the feed discussion screen fails, the text the user typed is already gone from the input box and nothing tells them the post didn't go through. The typed comment should come back on failure, with a short notice, so it can be retried without retyping.

Right now `commentPost.onPreExecute` shows the progress dialog and then clears the comment field through `removeFocusEditText()`. That is fine because `giveComments` has already encoded the text into `post_value_cmnt`. In `onPostExecute`, the success branch refreshes via `getAllDetailsOfProvider()`. Any other result just dismisses the progress dialog, so a failed request loses the comment with no feedback. Also, `jsonObject_cmnt` is never reset before a run. A stale object from an earlier successful post could make a failed attempt look like it succeeded, though I still need to confirm how that field gets assigned in `doInBackground`.

My plan is to keep clearing the field before the request, since the existing comment says that is intended. I'll capture the raw text with `getCommentFormEdittext()` into a field on the task before clearing. I'll reset `jsonObject_cmnt` to null at the start of each run. In an else branch beside the success check, I'll put the saved text back into `comment_et` and show a short Toast. Restoring the raw text, and not `post_value_cmnt`, avoids showing encoded characters. A test should force a failed response and check that the field holds the original text, that a toast appears, and that the dialog is dismissed.